The date validator rejects every date string shorter than 10 characters, so unseparated dates such as eight-digit values are always reported invalid, even when the configured separator is "none". Unseparated dates should validate. Separated dates under 10 characters should still be rejected.

Right now, after the empty check, any dateStr shorter than 10 characters returns false before the date_format and separator properties are even read. That length fits a separated date, where the separators add characters. When the separator is the no-separator setting, though, the fields sit right next to each other and the string is shorter. The current code turns those strings away before formatString ever sees them. The comments note that the separator only decides whether fields are one character apart or adjacent, so the length floor should depend on it too.

I'll lower the unconditional floor to 8. After separator is read, I'll reject strings under 10 whenever separator differs from NO_SEPARATOR. The check has to come after the property read. If separator is missing, trim probably throws, and the existing catch should turn that into false, which still needs a look. Tests should cover an 8-character unseparated date being accepted, a 7-character string being rejected, and a 9-character separated string being rejected.